The bookings filters have two picker screens, one for booking sources and one for page tags, that are near copies of each other. Each loads its entries from the bookings filters, ticks the selected ones, toggles an entry in the view model's pending filters on tap and filters by search text. They differ only in which list they read, which selection they check, whether they show an entry's value or its title, and which view-model call toggles an entry. Keeping both copies in step is error-prone. The page tags picker should behave the same as the booking sources picker without repeating its code.

Today AdminBookingSourcesFilterVC and AdminPageTagsFilterVC both extend TableSelectVC and carry the same setupData, setupTableCell, didSelectRow and search logic. The booking sources screen reads getBooking_sources_types, checks viewModel.selectedSourceTypes, shows item.getValue and toggles with addOrRemoveSourceType. The page tags screen reads getPage_tags, checks selectedPageTags, shows item.getTitle and toggles with addOrRemovePageTag. Everything else, including the null guard on AdminBookingsViewModel.getBookingsFilters, the checkmark visibility, the reloadData after a tap and the lowercase contains match, is the same in both.

I'll make the booking sources picker the base and move those four differences into small protected hooks: one that returns the entries from a BookingsFiltersResponse, one for the selected map, one for the text of an item, and one that adds or removes an item. setupData, setupTableCell, didSelectRow and the search method will call the hooks instead of the concrete getters, and AdminPageTagsFilterVC will extend AdminBookingSourcesFilterVC and override only the hooks. I could pull the shared code into a separate abstract parent that both screens extend. That would be tidier, but it means a third class and a change to both screens' superclass, while the booking sources screen is already a complete picker. Reusing it keeps the change small. The downside is that the page tags screen now inherits from a concrete sibling, so the class comment should say that the page tags picker relies on these hooks.

The search now matches on the same label the cell displays, so page tags still search by title and booking sources by value. The null guard stays in setupData, so the page tags hook is only called when the filters are loaded. The checkmark setting and the extras handling (title, searchEnabled) now come from the base, so I need to confirm that the base's showsCheckmark returns true, as the old page tags override did. The base's toggle hook has to forward to viewModel.addOrRemoveSourceType and not call itself. It is easy to write it wrong when renaming, and a wrong version would only show up when someone taps a row.

A test should open each picker with loaded filters and check that the right list appears with the right labels. It should tap an entry and confirm that the matching view-model selection gains and then loses that id: source types for one screen, page tags for the other. It should also check that search keeps only entries whose label contains the query, ignoring case. Tapping on the booking sources screen is the case that most needs covering.